The speed-test code still depends on the old vendor core package for its application context and IP helper utilities, which are moving into the app core and the WNS SDK's own networking helpers. Point the speed test at the new homes so it builds against them, and keep the truncated HTTP-content log line working the same way.

SpeedTest gets AppContext and IpUtil from the vendor core base packages, while TaskExecutor and NetworkState still come from that vendor tree and stay put for now. AppContext is moving to the app core package, and the IP helper now lives in the SDK's common net package. I switch both imports. Other callers of the old classes probably need the same move, which is still to check across the project.

The one call that doesn't carry over as-is is the debug log when no "Content-Length" header is found. It uses a two-argument bytesToString(data, length) to print at most 512 bytes. The new IpUtil seems to offer only a single-argument bytesToString, so I cut the buffer with Arrays.copyOf to the same bound (512, or the whole buffer if shorter) and pass that. Since copyOf pads when the length exceeds the array, the bound has to stay capped at recvData.length. A test should feed a response without Content-Length, both over and under 512 bytes, and check that retCmd is -1005, the method returns 0, and the logged content is truncated correctly.